Fetching the provider list can crash when no portal environment matches the configured name. It can also end silently when the response body fails to read, so listeners never hear of the failure. Callers should always get an error notification instead. The executor used to start the request should not be left running afterwards.

Right now getProviders calls PortalEnvironment.environmentForName(_env).getProviderURL() directly. If the lookup returns null for an unknown name, that throws a NullPointerException before the null check on urlString is reached. I'll guard the lookup so a missing environment gives a null URL. That sends execution down the branch that already sends "provider_info_response_error". I'd rather do that than add a separate branch or throw, since it reuses the failure path listeners already handle. Calling environmentForName twice is a bit wasteful; a local variable would be cleaner, but the inline form works.

In the response handler, a thrown exception while reading the body is only printed, so anyone waiting on provider info hangs. I'll send the same error notification there and update the comment to match. The executor that schedules _request.start() is never shut down. Calling shutdown() after the submit lets the queued task still run while the pool's thread ends. A test should check that an unknown environment name and a body-read exception both produce exactly one error notification.